The main screen's bottom bar has four tabs today: home, shop, member and shopping cart. A buyer has no tab for the items and shops they have saved, so favourites are hard to reach. I want a fifth tab for saved items that opens its own screen like the other tabs do. Switching between tabs should not throw away a tab's content.

MainActivity builds its bottom bar from three parallel arrays: MAIN_FRAGMENTS holds the fragment classes, TAB_TAG holds the tag strings, and TAB_LAYOUT holds the indicator layouts. These arrays are matched by index, so a new tab needs an entry in each at the same position. I'm adding CollectFragment, the tag "collect" and main_tab_collect_layout at the end of each array. That keeps the existing tabs at indexes 0–3, and anything that selects a tab by index keeps working. I still need to check that the setup loop in onCreate walks the arrays by length and not by a fixed count. The collect fragment and its tab layout must also exist as resources.

FragmentTabHost currently detaches the outgoing fragment. That destroys its view, so each revisit rebuilds it. With five tabs I'd rather hide and show, which keeps each view alive. A test should click each tab widget child by index, check that the fragment found by tag is shown and not hidden, and include the fifth "collect" tab. For clicks to reach the indicators under Robolectric, its TabHost shadows have to be replaced.